The overview job test checks too little. On the main screen it asserts that "plan.png" is listed but not "notes.txt", even though that file should appear too. On the filter screen it never checks that the "Filter by" heading over the kinds is there. Both should be pinned so that a regression in either shows up as a test failure.

OverviewJobTest idles the signed-in SDK and collects the main screen's texts with ScreenViews.texts. It then asserts that they contain "plan.png" and "Approve the plan" and do not contain "Bob approves". The overview probably shows both files, so a screen that dropped "notes.txt" would still pass. I want "notes.txt" in the same containsAll list, which keeps the failure message that prints the whole text list.

Later the test clicks R.id.menu_filter, builds the MXStackActivity from the intent started for result, clicks "Approval" and then "Apply". Nothing checks that the screen has its "Filter by" heading over the kinds. I want a contains assertion on that filter activity's texts right after setup and before the clicks, so a heading that is missing or renamed fails here. That order also means the check sees the screen in its initial state. Only this test file changes, and the heading and file-listing behaviour should already be in place.